On the patient add-data screen, uploaded images end up wrong in the list that is saved. Pictures the user removes from the grid while uploads are still running still get saved. The saved list can also be wrong when several batches are picked. Separately, a failed save either shows nothing or shows the wrong message. Only pictures still in the grid should be kept, and every failure should tell the user.

Right now the upload-success callback records the url in uploadedKeys and removes the path from uploadList. Only when uploadList is empty does it dismiss the dialog and loop over mImagePathes to build an ImgBean for each path. That loop does not check whether the user has since deleted the picture from the grid, so deleted pictures are still added. I also suspect mImagePathes may not match the set of paths whose uploads just finished, for example when a new batch is picked, which would add stale or duplicate beans. I plan to build the bean right in the callback from the path and url it already has, and only when selectedPicture still contains the path. The dialog still closes once uploadList is empty. AddPatientDiseaseActivity has the same callback and needs the same fix. A test should delete a picture while its upload is pending and check that no bean is added for it.

In the save handler, a failed response currently shows no toast in one branch. In another, it shows msg.obj, which is probably not a readable message. I'll show "添加失败" for both server-side failures. I'll use msg.obj only in the outer else, where it probably carries the request error text; I should confirm that.